When a traffic light controller has several linked lights and stays powered by redstone, the signal sequence stops behaving correctly after the first cycle. The lights fall out of sync and switch erratically, and the work scheduled on the server keeps growing. Each controller should run exactly one repeating cycle that keeps all of its linked lights in step for as long as the signal is on.

Today `execute` loops over every persistent-data key starting with `Traffic_Light_` or `Traffic_Light2_`. For each light that is not air, it queues its own nested chain of `queueServerWork` steps. At the end of each chain, after 50 ticks, it calls `checkSignalAndSwitch` and, if the signal is still on, calls `execute` again. That restart handles every light, so with N lights each cycle starts N new cycles. The queued work grows with every cycle, and the overlapping chains set the block states against each other.

My fix is to keep the per-light chains and let only one chain restart the loop. A `loopQueued` flag outside the loop is captured as the final `restartsLoop` by the first light that gets past the air check. Lights that are skipped therefore never claim the restart. If every light is skipped, nothing restarts, which is correct. I don't move the restart out of the loop, because it would lose its timing relative to the end of the sequence. A test with two or three linked lights should check that the loop is queued only once per cycle and that the loop stops after the redstone goes off.